Several profile-screen tests repeat the same four-step dance for every editable row: tap the row, grab the editor intent that opens, check an extra, then feed a saved value back as the result. This boilerplate hides what each test is actually checking. The tests should read as one step per edited field.

Right now StudentDataActivityTest (nickname, question), TeacherDataActivityTest (wantsay), RealNameActivity (school, idnumber) and RealCollegeActivity (school) all do the same thing. Each one taps the row, takes opened(a), and calls shadowOf(a).receiveResult with request code 100 and an intent whose "value" extra holds the new text. Some callers then assert on the editor intent's extras, such as "nickname", "type" or "wantsay". Others ignore it.

I'll add a modified(activity, row, value) helper to MineAppTest that performs those steps and returns the editor intent. That way the callers that assert can chain getStringExtra, and the others can discard the result. Keeping the return value is what lets one helper cover both cases. The note row is left alone, because it actually opens a ModifyActivity instead of faking a result. I'm also making search() take the kept and dropped row texts so it can await both before and after the filter, which folds the repeated await pairs in the list tests into one call. Behaviour must stay identical: the same request code and extras, and the text views still get asserted afterward.